The setup screen before a game keeps its on-screen elements in public fields named dSprite through nSprite. Nothing in those names says which button or label each one is. The click handler, the pulse animation and the setup test all reach into these fields, so anyone changing the screen has to work backward from texture slots to learn what iSprite or kSprite is. Each field should carry a name that says what it is on screen: background, back button and label, start button and label, the player, board-size, first-player and win-length buttons, and the hint marker. Behaviour must not change.

LevelScreen keeps eleven public Node fields with letter names. dSprite, eSprite, fSprite, gSprite, hSprite and nSprite are built once in the setup code from the slider and board textures. iSprite, jSprite, kSprite, lSprite and mSprite are swapped by moveTile inside updateTileLayout whenever the chosen tile changes. From GameClickHandler and PulseAlphaAnimation I can tell what each one is. iSprite cycles player1 and jSprite cycles player2. kSprite sets the board size and lSprite the first player. mSprite toggles the win length. gSprite and hSprite start the session, and eSprite and fSprite reset the scene. The pulse code already calls fSprite's mesh resetLabelState, and its comment already says winLengthButton, so the role names are partly in use but the fields never got them.

The letters do not even follow the layout order. In updateTileLayout, positions[2] goes to lSprite and positions[3] to kSprite, because currentU pairs with sliderL and currentV with sliderK. A reader who trusts alphabetical order gets that wrong. Role names take that trap away: firstPlayerButton sits at index 2 and boardSizeButton at index 3, whatever their letters were.

I am doing this as a plain rename of the fields, and only the fields. I could also rename the Texture fields such as dTile and nTile, or the sliderI to sliderM fields. That would touch much more code, and those names matter less to the outside, since the other classes read only the nodes. Another option is to gather the nodes into an array or a map keyed by role. That would change how GameClickHandler compares identities and how the test picks nodes through lambdas like s -> s.iSprite. Named fields keep those lookups as simple as they are today.

Some nullability rules have to survive, and the comments must say them under the new names. winLengthButton may be null, so the guards in fadeIn, fadeOut, the fade-out timeline and PulseAlphaAnimation stay. After currentW becomes null, winLengthButton still holds the last node, and it is removed from world only when properties.getCount() is not 5. The four other option buttons must exist before the fades run, which means updateTileLayout has already run. fadeIn still leaves backLabel, startLabel and hintMarker alone, and cancelAnimation still sets hintMarker's opacity to 0. The comments around updateTileLayout and cancelAnimation call nSprite "the board sprite". They should say hint marker instead, so no old wording is left.

The rename reaches every outside use of these public fields. GameClickHandler compares the clicked node against each button and label field. PulseAlphaAnimation reads the mesh of six of them plus the optional win-length node. SetupTest reads nSprite's shading position for the hints and passes selectors to cycle. Other files may reach these fields too, so I will search the whole project for each old name before I finish. A missed use anywhere fails the build rather than misbehaving at runtime, which makes the rename low-risk.

The existing SetupTest is the right check once its selectors are updated. It should still record at least two hint positions from hintMarker. It should still step player1Button through TILE_S1 to TILE_S4 and land on STRONG_CPU, then wrap to TILE_S0. It should cycle player2Button, firstPlayerButton and boardSizeButton through the same tile sequences, and toggle winLengthButton to FOUR_IN_A_ROW and back. It should end with HUMAN and SMALL. If all of that passes unchanged, the new names point at the same nodes as the old letters.